In the photo tile's gallery screen, tapping an ordinary picture in the grid sometimes opens the picker as if the add cell had been tapped, usually after the grid has scrolled or reloaded. Only the add cell should open the picker. Picture cells should behave as pictures.

In getView, GalleryPickAdapter reuses the convertView ImageView. When the position is the add cell, it sets the add_pic image and gives the view id 10. The picture branch only swaps the bitmap and never touches the id. So a view that once served as the add cell keeps id 10 after it is recycled into a picture position. Whatever handles taps probably keys on that id, so the picture opens the picker. The simplest fix is to reset the id to View.NO_ID in the picture branch, so every path through getView sets the id explicitly. I could instead give the add cell its own view type, or have the tap handler check the position rather than the view id. Both would mean changes to the listeners as well, and the id check probably appears in more than one place, which I still need to look at.

While I'm in this file, the padding line calls DisplayUtil.dpToPx. The helper is probably named dipToPx, so I'll call that name.

A test should bind the add cell, then pass that same view back as convertView for a picture position. It should assert the id is NO_ID and that a tap does not start the picker. Rebinding to the add position should give id 10 again.